Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. These pile up over the app's life, wasting threads and memory. The app should share one request queue across all network calls.

In Activity_Withdrawal_Cancel, the cancel button handler calls Volley.newRequestQueue(getApplicationContext()) every time, right before posting to 34.php. Each call builds a new queue with its own cache and dispatcher threads, and nothing here ever stops it. The same pattern probably sits in every activity that makes a request, including StartActivity, the profile screens and the help and description screens. So I want all of them to take the queue from AppController.getInstance().getRequestQueue() instead.

Going through the application-wide controller is better than holding a queue field in each activity, because that would still leave one queue per screen. The queue lives for the whole process, so the requests and their listeners stay as they are. Once the local calls are gone, the Volley import is unused and can be dropped. I still need to confirm that AppController is registered as the application class in the manifest and creates its queue lazily. If it doesn't, getInstance() could return null before onCreate runs. A test should check that repeated calls return the same queue and that the 34.php request still goes out through it.